The sensor-editing screen and its Bluetooth base fragment expose the Wi-Fi configuration progress under an opaque field name, g0. Readers have to chase comments to learn what it holds. It should carry a name that says it tracks the connection state of the Wi-Fi write.

BluetoothFragment has a public LiveData<SensorState> field called g0. It is set in onCreate from the view model's connectionState. EditSensorFragment observes it with an EditSensorObserver, and the Javadoc of observeSensorState refers to it by that name. The name tells nothing about its role. The comment on sendWifiCredentials even has to explain that progress "arrives in g0 (and the view model's connectionState)". I'll rename the field to connectionState so it matches the view model property it mirrors.

This is a rename only. Assignment timing in onCreate, the observer wiring and behaviour stay the same. The comments that name the field get updated to the new name. The field is public, so every subclass of BluetoothFragment and any other reader of g0 probably needs the same update. I still need to search the project for those uses. A test isn't really needed beyond compiling and checking that the edit-sensor screen still reacts to SensorState updates after a Wi-Fi write.